The speed-limit report listener in the debug commands names the map-correction nested types with a dollar sign, as MapCorrectionTask$MapCorrectionReportListener and MapCorrectionTask$CorrectionType, and imports them as top-level classes. Source should refer to these nested types through their enclosing MapCorrectionTask, as the related map-correction classes are being changed to do. Behaviour must stay the same: the task is released on both success and failure.

Right now this listener imports MapCorrectionTask$MapCorrectionReportListener and MapCorrectionTask$CorrectionType as if they were separate top-level types, and uses those names in the implements clause and in both callback signatures. The listener and the correction type are members of MapCorrectionTask, so the natural reference is through the outer type. I replace the two imports with a single import of MapCorrectionTask and write MapCorrectionTask.MapCorrectionReportListener and MapCorrectionTask.CorrectionType. The sibling driving-direction listener and the SigMapCorrectionTask notification and response-reference classes get the same treatment, so the package stays consistent.

The class's own name, DebugCommands$4$1$2$1, and the this$2.this$1.val$mapCorrectionTask chain keep their current form. I'm not touching them here. It's unclear how they would be restructured, and that is a bigger job. The bodies stay exactly as they are: onMapCorrectionReportFailure and onMapCorrectionReported both call release() on the task. A check should confirm that the class still satisfies the listener interface with @Override in place, and that either callback still releases the task once.